In the app package, the imports for `ConfigModule` and `AppLifecycles` sit alone at the top of the file, above the Android imports and apart from the other `com.jess.arms` imports. The import block should read in the project's normal grouped order, so it is easier to scan and does not show up as noise in later diffs. Nothing about behaviour should change.

Right now the configuration class opens its imports with `com.jess.arms.integration.ConfigModule` and `com.jess.arms.base.delegate.AppLifecycles`, each followed by a blank line, before `android.app.Application`. The rest of the `com.jess.arms` imports, such as `GlobalConfigModule`, `ClientModule` and `RequestInterceptor`, sit further down in their own group. The two stray lines probably came from something inserting imports at the top rather than placing them in order. A sibling class in the same package has the same problem with `AppLifecycles`, so I'm fixing both together.

The fix is to move these two imports so they sit with the other `com.jess.arms` entries. I am not running a full reorder of every import, because that would churn lines that are already fine. Nothing is added or dropped, so compilation and behaviour stay the same. The only check needed is that the build still compiles. There is no logic for a test to pin down.